When the account menu sets up a badge provider for the selected account disc, it casts the lifecycle owner to an unclear `LifecycleSource` type. That type does not fit what `DiscBadgeProvider` takes. Badge setup should accept the standard AndroidX lifecycle owner, so that badges keep working and the code builds against the current types.

In `AccountMenuConfigurator`, when `badgeConfig` is present, the code builds a `DiscBadgeProvider` from the disc's context, the `BadgeConfig`, the lifecycle owner, `badgeAccountStore` and `executor`. It casts `lifecycleOwner` to `LifecycleSource`. The provider's constructor probably expects an androidx `LifecycleOwner`, so the cast names the wrong type. The value already is a lifecycle owner; only the declared type in the cast is wrong. I will cast to `androidx.lifecycle.LifecycleOwner` and add the import. I will not wrap it or add an adapter, because nothing needs converting.

Related code is moving the same way. `DispatchingOnClickListener` now treats `selectedAccountDisc.f` as a `DiscBadgeProvider`, not a `DiscListenerRegistry`, so the field type on the disc probably needs a look too. The `Preconditions.checkState` on `retrieverDisc.f` stays as it is. A test should check that a configured badge makes the disc hold a provider bound to the activity's lifecycle, and that `setBadgeRetriever` still fails when badges are not allowed.